The create/edit post screen no longer lines up with the rest of the app. Its layout binding, view model, navigation graph, dialog and utility helpers, and its error handler have all moved or been renamed, so the screen cannot be built or used. Editing must work again from start to finish: from her own posts, a pending post's edit option opens the screen filled with the post's title and content, sending sends the edited post to the server, and the app returns to her posts. The per-product post limit should also count the posts already made for a product, not its orders.

The fragment still points at names that the surrounding code no longer provides. It imports helpers from `ext`, `dialog` and `common`. It reads binding fields such as `etTitle`, `etContent`, `btAction`, `rvSelectedProducts` and `tvTips`. It navigates through `SearchResultsFragmentDirections`, submits with `viewModel.submitPost()` under `PostErrorHandler`, and observes view-model properties like `uploadedImagesLive`, `tagsSelectedLive` and `productsEvent`. The shared `BaseFormBinding` now exposes `secondInput`, `firstInput`, `submitButton`, `listTwo`, `hintOne` through `hintThree`, `label` and `chipFlow`. The helpers live under `utils` and `app.ui.dialog`. The error handler is now `CreatePostErrorHandler` in `community.post`: it shows the error through `showErrorFeedback` and re-enables `submitButton`. So this is mostly an alignment job, and I keep the fragment's behaviour the same wherever I can.

The view model's current names are not intuitive. Images are held in `productsInput`/`productsLive`, videos in `selectedProductsInput`/`selectedProductsLive`, and tagged products in `productLabelsInput`/`productLabelsLive`. The meaning of these names is unclear, but they are what I have to bind to. The delete callbacks need care. The image adapter's delete has to subtract from `productsInput`, and the video adapter's delete from `selectedProductsInput`, to match the types of the casts to `Image` and `Video`. The tag chips now appear when `tagsAsync` emits more than one tag. The selection is then rendered from `tagsLive` through `CreatePostTagsRenderer`, which accepts a nullable list and treats null as no selection. The cannot-post dialog is now driven by `socialPostConfigLive`. The one-shot product event comes from `initialProductsAsync`, wrapped in a `SingleEventObserver<List<Product>>`.

Some calls change shape too. Search navigation goes through `NavGraphDirections.searchResults` with `selectMode = true` and `shops` set to the current tagged products. `postIdLive` now calls `setExpanded` instead of setting `isEdit`. `getScreenWidth` takes the context as an argument. The adapters use `submitList`. `trackEvent` takes positional arguments. `showAlert` takes `positiveButton`. `showProductExplain` and `getProductsResult` are called through their `Kt` holders. On Tiramisu and later, the bundle result is cast with `as? Products`, so an unexpected type falls back to an empty list instead of crashing. The tagged-products row now hides on null as well as on empty, using `isNullOrEmpty`.

Submitting no longer calls `submitPost` directly. It runs `CreatePostNavigationJob(this).run()` inside `viewLifecycleOwner.lifecycleScope`. That job probably does the upload and then navigates back, and I still need to check that. The scope stays tied to the view lifecycle, so a submit is still cancelled when the view is destroyed. `TagToggleListener` reads `CreatePostFragment.DEFAULT_INDEX`, so I add that constant, set to 0, in a companion object.

One real behaviour fix is in `handleSelectedProducts`. The limit check compared `statistic.orderCount()` against `maximumPostEachProduct`, which counts the wrong thing. It should use `statistic.totalPost`, keeping the inclusive `>=`. A product that already has exactly the maximum number of posts is refused. When the config is missing, the limit is `Int.MAX_VALUE`, so nothing is refused.

A Robolectric test should cover the edit path. It seeds one of her posts as pending, with a photo and a product. It opens her posts through the `OPEN_POST_OWN` push and picks edit from the post's options. It then checks that the title and content are prefilled, that sending issues a PUT to social-posts/{id}, and that `PostOwnFragment` is shown again afterwards. It would also be worth checking that a failed submit re-enables the submit button.